The view-binding classes do the same child-view lookup through several unrelated helpers. This one calls ViewLookup.findChildViewById, and others call ViewFinder or a helper with an unclear name, a_2.a. Each helper has to be kept working separately, and a reader cannot tell whether they behave alike. MeetingsFragmentBinding and the other binding classes should all use the standard AndroidX view-binding lookup. Their required views, their id checks and their missing-id handling should stay as they are.

MeetingsFragmentBinding looks up five views on the root view. They are the empty-state TextView, the FloatingActionButton, the RecyclerView, the SwipeRefreshLayout and the included toolbar layout. Before each lookup it assigns id, and it breaks out of the missingId block on the first null. All of these lookups go through ViewLookup.findChildViewById, which is a project helper. Sibling classes such as CallForwardingNumberBinding, SmsListBinding, SmsListOldBinding and FragmentChatBinding reach the same kind of lookup through views.ViewLookup, views.ViewFinder or l7.a_2. Keeping three entry points that are probably equivalent costs upkeep, and it hides whether they differ.

ViewBindings.findChildViewById from androidx.viewbinding is what generated bindings use, so I route every lookup through it. It is a drop-in replacement, and the id assignments, null checks and break labels stay as they are. That keeps the error message naming the id that was looked up, such as emptyMeetingsTextView. I keep the generic call form without casts here, as this file already has it, and I don't add casts like the a_2-based files have. The ViewLookup import gets replaced. Whether ViewLookup, ViewFinder and a_2 can then be deleted needs a check across the rest of the project, because other files may still use them. The build also needs androidx.viewbinding as a dependency, which I still have to confirm.

One edge case is any difference in search scope between ViewLookup and the AndroidX method, such as whether a helper searches only direct children. I need to look at the helper before calling the two equivalent. A test should inflate fragment_meetings and check that bind() fills all five fields. It should also check that removing one id still produces the missing-id failure that names that id.